The game screens are hard to read because many names say the wrong thing. The colour helper is called "random" but is a fixed lookup from an entry point. The letter helper is called "random next string" but returns the letter at a given index. The image-saving code uses "sb", "cacheDir" and "filePath_File" for what is really the app's picture folder and a file name, and it misspells width. The decoy letter is held in "tempInt" or "ID", and the splash screen has "summey". I want names that match what each thing does, with no change in behaviour.

This is a naming cleanup. In GameActivity, GetColorRandom(EntryPoint) does nothing random. It switches on EntryPoint % 20 + 1 and returns one of twenty colour resources, so 27 gives 8 and 20 gives 1. Callers get the randomness elsewhere and then add offsets of 5 and 10 for the button text. getRandomNextString(number) returns the character of _CHAR at that index and throws StringIndexOutOfBoundsException outside 0..25. Neither name tells the reader this. I will rename them GetColor and getLetter, keeping the capital G on the colour method so it matches the class's existing style.

The save routine has the same problem. The StringBuilder field sb holds the external storage directory plus the app name. The local cacheDir is that same folder and is not a cache. filePath_File is only a file name built as "next_alpha_" plus the millisecond time plus ".png". The full path is assembled later from the folder and the name. I will rename these to folderPath, folder and fileName, and correct widht to width. The later stringBuilder already joins folderPath, the separator and the file name, so it only needs the new names. The mkdir call, the FileNotFoundException toast and the compress call keep their current behaviour.

In the letter-choosing code, tempInt is the wrong letter shown on the other button. It is nudged by +7 when it is 3 or less and by -3 otherwise when it collides with the correct index. Naming it decoy matches the comment already above it. The dual-player class has the same pattern under different names. Its GetColorRandom(nextInt) becomes GetColor(entryPoint), its random pick color becomes entryPoint, _newABC becomes letter, newID becomes answer, and ID becomes decoy. I will update its comments so they use the new names. SplashActivity's summey field becomes summary.

I could add a "Random" suffix to callers or wrap the helpers in new methods, but that leaves two names for one thing. A straight rename is smaller. Both colour methods are private, so every caller is inside its own class. getLetter is public, though, so I still need to search the project for any other caller of the old getRandomNextString before I rename it, or the build will break. The drawing cache, the bitmap scaling to screen size and the timestamp naming need no change.

Nothing about the edge cases changes, and I should not pretend otherwise. A negative value into the colour switch still falls to the default branch, unless it is a multiple of 20, which maps to case 1. An out-of-range index into getLetter still throws. The decoy adjustment still uses the same thresholds. I am only making these easier to see, not changing them.

Since behaviour must not move, a test should pin the old results under the new names. GetColor should return the same resources for sample inputs such as 20 and 27, and for an entry point of 17 with offsets 5 and 10. That case maps to background_18, background_3 and background_8. getLetter(i) should return the character of _CHAR at i. After the collision adjustment, the decoy should differ from the correct index. The path returned by SaveBackground should still be the folder, a separator and a "next_alpha_…png" name. A clean compile across all three classes is the main check.